When generating Oracle scripts offline, or moving data for a converted model, the dialog has to find the captured model the converted model was made from. The scripts take that model's name, and generation or the move sets its status. That lookup is not reliable today, so the wrong captured model, or none, can be picked. Both dialogs should always pick the captured model whose derivative record points at this converted model.

Right now `OfflineOracleGenerationDialog` builds a `DerivativesIterator` for the model's key and passes a filter string, "DERIVED_ID = " plus the id. It then takes whatever row comes first and uses its `getSrcId()` to look up the captured `MdConnection`. The code trusts that this string narrows the rows to the one I want. I suspect the iterator does not apply it the way the string assumes. It may already scope rows by the key, or treat that argument differently. That would let the first row be an unrelated derivative. Rather than guess at how the iterator treats its condition, I'll pass null and do the match in Java. I'll walk the rows and compare `getDerivedId().getId()` with the model's id, stopping at the first match. Working on the typed `MdDerivative` also stops me building SQL-ish text by string concatenation.

The `==` comparison needs `getId()` to return a primitive. I should confirm that, or else compare by value. If no row matches, `PARAM_CONV_CATPCONN` stays unset, as it did before when the iterator was empty. The iterator is still closed in `finally`. `DataMoveDialog` has the same lookup and needs the same change. A test should give a converted model several derivative rows where the matching one is not first, and check that the right source connection is chosen. It should also check that nothing is set when there is no match.